The names in the game's core screen and sound code are misleading. A static accessor called getSettings actually returns the SoundManager. The screen input handlers onPointerAction and onKeyAction actually get key-press and key-release events. Rename them so the code reads truthfully and is easier to maintain.

GameMidlet keeps a lazily created static SoundManager in a field named settings and hands it out through getSettings. Every caller uses it to load, play, stop and close sounds, so "settings" hides what it is. In the event loop, event type 0 goes to currentScreen.onPointerAction and type 1 to onKeyAction. The screens treat these as key presses and key releases. For example, CasinoScreen's handler reads key codes 49 and 50 for '1' and '2'. I'll rename the field and accessor to soundManager and getSoundManager. In the dispatch, case 0 will call onKeyPressed and case 1 will call onKeyReleased. Behaviour stays the same: the same lazy creation and the same mapping from event type to handler.

This is a pure rename, and Java won't flag a missed override. If a subclass still defines onPointerAction, it stops overriding and just stops receiving events. So the base CasinoScreen, every screen subclass and every super. call have to move together. Stale comments that mention the old names need updating too. I'll also rename CasinoScreen's misnamed sound-ID fields, frameCounter2 and timeLeft, to loseSound and winSound. A quick key-press and key-release check on each screen would confirm the routing still works.